At an enchanting table with no bookshelves, the symbol picks can still preview and apply top-level enchantments. When the table's power reaches none of an enchantment's levels, that enchantment should not be offered at all. Low power must only produce low-cost levels.

In the symbol-matching loop, `level` starts at `enchantment.m_6586_()`, the value the loop begins from, which is probably the maximum level. The loop then walks down to `m_44702_()` and keeps the first candidate whose cost range, `m_6183_` to `m_6175_`, contains `power`. If no candidate fits, `level` keeps that starting value. So a low-power table gives the top level of every matching enchantment, which is the bug. I'll start `level` at 0 and `continue` when nothing fits. That drops the enchantment from `matching` and gives up its weight too. I won't clamp it to the lowest level, because that would still grant levels the power never reaches.

Edge case: if every matching enchantment is dropped this way, `matching` is empty and the existing `fallbackEnchant` call handles it with a plain roll. That keeps the rule that picks never leave the item unenchanted, but the comment above that call needs updating to cover this case. A test should take a table with no shelves, where power stays small (at most 10 after the book's variance, by my reckoning), run it many times, and assert that every previewed instance has a minimum cost within that power.